The "my sales" screen lets a member filter vouchers by a custom period, but nothing checks how that filter behaves. Three things should hold. Confirming without picking a date should tell the user to choose a start or end time. Choosing an end date earlier than the start should show a date-error message and leave the end field blank. Confirming with only a start date should list just the vouchers from that date on. These rules decide what a seller sees in their sales history, so a regression would go unnoticed unless automated tests cover them.

The existing sales tests cover voucher details, such as the audit status, the points earned and the hidden delete row. They never open the time filter. On that screen, tapping ll_mytry_home_time shows the custom period controls. The start and end rows, ll_mysale_start_time and ll_mysale_end_time, each open a DatePickerDialog, and bt_ok applies the period. I want one scenario that walks a real member through it and checks what is on screen rather than the activity's internal fields.

The scenario goes like this. First I dismiss the start picker without choosing anything and press OK, expecting "请选择开始时间或结束时间". Then I set the start to 30 days ago and the end to one day before that. This should raise "时间选择错误" and leave tv_mysale_end_time empty. Pressing OK then filters by the start date alone. I could write text straight into the date TextViews, but that would skip the picker's callback, which is the part most likely to break. So I add a small helper instead. It takes ShadowDialog's latest dialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper so the listener's effects land before I assert. Dates are computed from Calendar.getInstance(), so the test does not rot as time passes.

For the filtered list, I first wait until XS00000905 is visible, which proves the unfiltered list has loaded. After applying the period I wait for it to disappear, then assert that XS00000901 remains and XS00000903 is absent. That depends on how the backend fixtures date those vouchers relative to today, so I still need to confirm their timestamps fall on the right sides of the 30-day boundary. Separately, BecomeIndustryReferrerAct toasts a literal numeric string on response code 1008 instead of the expired-session message. That needs to use R.string.tonken_error, along with a referrer test that revokes the session before submitting. The test should expect LoginAct to open, that toast to show, and the apply status to stay 0.